In WXShare's share method, the local variable holding the share destination is called `in_receiving`, a name that doesn't say what it means. Readers have to trace it to the scene check to see it picks Moments versus a chat. It should have a name that makes its purpose obvious.

Right now the method copies `weiXinEntity.type` into a local named `in_receiving`. Later, when the request is built, that value decides `req.scene`. A value of 1 selects `WXSceneTimeline` (朋友圈), and anything else falls back to `WXSceneSession`. The name suggests something about receiving, which misleads anyone reading the branch. Only the scene branch, through its inline comments and the scene constants it assigns, reveals what the value really selects.

I'll rename it to `shareType` and update its one use in the scene condition. I'm not renaming the entity's `type` field or adding constants for the scene values. That would reach beyond this file, and a local rename is enough to fix readability here. Behaviour doesn't change: same comparison against 1, same else branch. So there's nothing new for a test to check. An existing check that type 1 maps to the timeline scene and other values map to the session scene would still hold.